The wind turbine info screen's daily bar chart breaks when the user browses to a month other than the current one. It always uses the current month's day count, so a longer month is cut short and a shorter one gets extra slots. It also treats "today" as a cut-off. Separately, for fault, warning-run and warning-idle statuses the reason text can stay hidden, so users see the status but not why.

Right now the day chart takes `day` from a GMT+8 Calendar for today. It sets `maxDay` from `getCurrentMonthLastDay()`, which reflects the current month no matter what `dateTimeTextView` shows. I want the chart to follow the displayed month. I'll read the text, which is in "yyyy-MM" form, and turn it into a Calendar through `DateUtils.dateToTimeStamp(shownMonth, "yyyy-MM")`. That value is in seconds, so I multiply it by 1000L. Then `getActualMaximum(DAY_OF_MONTH)` gives the true length, leap-year February included. The `day` value still bounds something later. If the shown month is not the current month (checked against `getTime(new Date(), "yyyy-MM")`), I set `day` to 0 so today's date doesn't mark a past month as partial. I should confirm how `day` is used further down, and that `dayData` holds at least 31 entries, since `maxDay` can now reach 31 whatever the current month is.

For the status switch, cases 3 (trouble), 4 and 5 set the colour of `mReasonText` but never its visibility. Another branch probably hides it, so after a status change it can stay GONE. I'll make it visible in each of those three branches. Tests should check that February shows 28 or 29 bars and a 31-day month shows 31, and that the reason text shows after moving from a normal status to a warning.